The comments in the story editor's place card and walk editor file still read like a migration log. The header says members are being moved over "as they compile". The spot editor's comment names its update callback as CheckAction with a numbered StateUpdateLambda. Readers are left unsure what the code actually uses. The comments should describe the code as it stands now, so the file is easier to maintain.

The file header describes the contents as a class being moved member by member as they compile. It says the lock and kind editors and the place reference used by the objects mode drawPlaceDetails "wait in" pending/unnamed/StoryPanels.2.java. That phrasing implies an unfinished process rather than stating where those members live. In drawWalkMode's spot editor, the comment on the movable group keyed by selected.id calls the update callback a CheckAction(s, placeItem, selected) and tags it "StateUpdateLambda 1". That is two names for one thing, and CheckAction probably does not match the type the code uses. I'll make the header simply say those members stand in the pending file. I'll also name the callback StateUpdateLambda(s, placeItem, selected), keeping the explanation that a spot edit goes into the place's map. I should still check that the actual constructor takes those three arguments.

This touches comments only, so behaviour is unchanged. The notes about TripleAction 24 and StateSetter 8, and the delete and stop behaviour, stay accurate as written. Other files in the set probably carry the same migration wording, so I'll search for it there too. No new test is needed beyond the project still building.